Three problems on the MCQ attempt screen. If a question is marked for review and the user picks option D, moving on treats it as unanswered and keeps it marked, while A, B or C are saved normally. The test timer keeps running after the screen is destroyed. The report upload still uses plain http, unlike the app's other endpoints, which are moving to https.

In saveAnswerAndAdvance the "nothing chosen" check is that optionA, optionB and optionC are unchecked and that optionD is either unchecked or the current drawer entry's status is "3". That last OR clause is the bug. A marked question with D checked falls into the unanswered branch, which calls markForReview because the status is "3". So D is the only option that can't be saved on a marked question. The check should be just that none of the four options is checked, and the existing status "3" handling inside stays as it is. A test should pin that D on a marked question ends up answered, status "1", just like A.

The countdown timer cdt is never cancelled when the fragment goes away. It probably keeps ticking and may touch views or submit after the screen is gone. I'll override onDestroy, call super, and cancel cdt only if it is non-null, since it may never have been started. The upload_report request should use https to match the other endpoints changing scheme. Its request body and the "1" response check stay the same.